The instrument interface's query methods have been renamed: isPartOn becomes partOnOff, stylePath becomes styleSelect, and voiceOctave becomes getPartOctave. LayerAndLeftPartOffSync still calls the old name, so it no longer compiles. It needs to use the current query so that turning off the layer and left parts keeps working as before.

LayerAndLeftPartOffSync has two helpers, layerOff and leftOff. Each one asks the instrument whether a part is on, and only if it is does it call setPartOnOff(false, part, false, false). A part that is already off gets no message. The query is instrument.isPartOn, which no longer exists on the instrument side now that it is partOnOff. The same rename is going through StateSync for the style and octave queries.

The fix is just the rename in both helpers. The flatMapCompletable that branches on the boolean stays as it is, and so does the setPartOnOff call with its arguments. That only works if partOnOff still emits a single boolean meaning "on", and I should confirm that rather than assume it. A test should pin two things: a part reported as on gets exactly one off call, and a part already off produces no setPartOnOff call for KeyboardLayer or KeyboardLeft.